When the car's direction crosses north, its overlay on the map spins almost a full circle the wrong way instead of making the small turn. A tiny change across north is even animated as a big one. The overlay should always turn the shorter way.

Today the overlay bearing is the reported direction plus 90, wrapped into 0..359. The code compares oldBearing with newBearing by their plain difference. That difference ignores the wrap. Going from 355 to 5 looks like a change of 350, not 10. So it misses the under-5 shortcut, and the animator then interpolates through newBearing minus oldBearing, sweeping nearly all the way round. I want one signed turn in -180..180 that both the threshold check and the animation use.

Java's float % keeps the sign of the dividend, so I add 540 before the second modulo and then subtract 180. That keeps the result in range for negative differences too. A turn of exactly 180 comes out as -180, which is fine either way. The animated value can now step outside 0..360, for example 355 plus 10 gives 365. setBearing probably normalises this, but I need to check.

Tests should cover these cases:
- 355 to 5 animates through 0.
- 358 to 2 is set at once without animation.
- An ordinary turn, such as 90 to 120, behaves as before.